BitmapPaintFactory, along with the transformations and drawables around it, still uses our own copies of the scale and decode helpers. Coil already provides this size math, so keeping duplicates risks drift. The fill paint should use Coil's scale computation and keep its current centred-crop behaviour.

Right now createFillPaint imports Scale and Size2 from app.imagesize and DecodeUtils from a bare decode package. It calls DecodeUtils.computeScale with Scale.FILL and Size2.ORIGINAL to get a float scale for the shader matrix. That extra size argument is always ORIGINAL here, so it carries nothing. The neighbouring RoundedCornersTransformation and ScaledDrawable are moving to coil.decode.DecodeUtils.computeSizeMultiplier with coil.size.Scale in the same way, and the Kotlin callers suppress INVISIBLE_MEMBER to reach it. I'll do the same in this Java class by swapping the imports and calling computeSizeMultiplier with the five arguments: source width and height, target width and height, and Scale.FILL. Accessing Coil's helper from Java probably still needs a check, since the Kotlin callers only reach it by suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The dx and dy centring arithmetic stays as it is. A test should confirm that a 200x100 bitmap drawn into a 100x100 target gets scale 1 and is cropped evenly on both sides. It should also cover a case where FILL scales up, for example a smaller bitmap into a larger target.